The search home model's `tags` and `rows` are untyped lists, so every caller has to cast their elements. They should be typed to the elements they actually hold. The home model, like its sibling models, should also take its empty-list default from `ua.EmptyList` rather than `kotlin.collections.EmptyList`.

Right now `SearchApi$HomeRaw` declares `tags` and `rows` as raw `List`. Its `serializers` array builds two lazy list serializers from `AuthContinuation` kinds 5 and 6. Kind 6 gives `SearchApi$HomeRowRaw.$serializer`, and by the factory's own description kind 5 is the tags serializer. So the runtime contents are already `SearchApi$HomeTag` and `SearchApi$HomeRowRaw`, and only the declarations hide that. I am giving the fields those generic types instead of leaving casts at each use site. It changes no decoding behaviour.

The `EmptyList` import moves to `ua.EmptyList`. The other models, and `News$Response`'s note about substituting `EmptyList.i` when a field is missing, suggest that is the class the defaulting code probably relies on. I still need to confirm the masked constructor here uses it.

The same typing goes across the other models. `SearchApi$ResponseRaw.groups` becomes a list of `JsonElement`, which means `AuthContinuation` kind 8 must switch to `JsonElementSerializer`, and whatever decodes groups has to parse each one itself. A test should pin two things: decoding a home payload yields typed tags and rows, and a payload without those fields yields empty lists.